Activities that open the promo detail pager, the restaurant detail screen and the home screen each type their intent extra keys as raw strings. A typo in one caller would quietly break the screen it opens. Callers should use one shared, compile-checked key per extra.

In TuPansFragment, the promo tap builds a ViewPagerControl around a single promo. It then sets "screen_shot_enabled" to false and "parcelable_page_control" to the control as literal strings before starting ViewPagerDetailActivity for REQUEST_PROMO. PromosFragment, HomeFragment and DeepLinkActivity repeat the same two literals. Restaurant callers repeat "EXTRA_RESTAURANT", and ViewPagerDetailActivity's back handler uses "sectionToOpen". Nothing ties these spellings to the keys the receiving activity reads, so a mismatch only shows up at runtime as a missing extra.

I'll point every caller at the constants SCREEN_SHOT_ENABLED and PAGE_CONTROL_EXTRA on ViewPagerDetailActivity, EXTRA_RESTAURANT on RestaurantActivity and SECTION_TO_OPEN on DeepLinkActivity. I'm putting the keys on the classes that own them, not in a shared keys class, so each key except SECTION_TO_OPEN, which goes on intents to HomeActivity, sits next to the screen that uses it. The constant values must stay identical to today's literals. Otherwise intents from anywhere still using a literal would stop matching. I still need to check whether the reading side uses the same constants.

A test should pin down that the intent for ViewPagerDetailActivity carries the page control and the false flag under the expected keys.